The main menu asks players to rate the game in the store after a number of started games, but no test covers this. If the counter, the store link or any of the three answers (rate now, remind later, never) stops working, nothing catches it. I want tests that show that each started game is counted, and that the prompt comes at the right time. Each answer must also do the right thing: open the store page for this app, start the game and ask again later, or stop asking for good. The prompt matters to users and to the store rating, so it should be covered.

The menu tests cover the buttons that open other screens and the quit button, which must finish the activity. Starting a game from the menu also runs the rate prompt, and none of that is checked. The count of started games is kept in prefs, which offers getGameNum and setGameNum. I can set that counter directly, so I don't have to click through five games every time I want the prompt to show. The prompt is a plain Dialog, not an AlertDialog. To reach it I use ShadowDialog.getLatestDialog and press its buttons through their ids: ButtonRate, ButtonRemind and ButtonNoRate.

I'll write a small helper that finds the latest dialog, checks that its textRate view shows the ratetext string, and clicks the given button. A dialog from an earlier step may still be the latest one. So the helper first checks that a dialog exists and isShowing, and returns false if not. That lets the "no prompt any more" case be an assertion rather than a crash. A second helper reads the next started activity and returns its class name, or null. That keeps the checks that the game started short.

The first test runs the three answers. With the counter at 5, the free game button brings up the prompt. Choosing rate should reset the counter to 0 and start an ACTION_VIEW intent whose data has id set to org.dratalix.apps.numerotti. The challenge path first shows a chooser alert dialog, and I answer it with two item choices. I want to confirm that the prompt still comes after that. Remind should leave the counter at 1, probably a reset followed by counting this start, and coreactivity should start. Never should set the counter to -1 and start the game. After that, another start must show no prompt and go straight to coreactivity, which proves that -1 really switches the prompt off.

The second test starts from a fresh menu and checks the counting. Each of the first five free game starts should raise the counter to match the loop index and start coreactivity. The sixth start should start nothing and show the prompt instead. I close it with remind so no dialog is left hanging.

These tests describe the behaviour from the outside: the prefs values, the started intents and the dialog's text. They don't tie themselves to how main_menu handles the prompt inside, so a later rework of the prompt can keep them as long as users see the same thing. The exact counter values (0, 1 and -1) and the store id are the points most likely to drift, so I check them directly.